The second store's new-user start test only checks that the stored locale and the home activity's configuration become French. It never checks that the app's own strings actually render in French, so a home that still shows English texts would pass. The test should catch that.

Right now the test waits for the home to show. It then asserts two things: the locale settings in standIn's graph hold fr-BE, and the home's resource configuration lists French first. Both checks pass even if the app's own translated resources aren't picked up, for example if the French strings are missing from this build or the views were inflated before the locale took effect. What users see is the app's texts, so the test should read one of them off a real view.

The bottom navigation is a good pick. It's on the home, and its menu item titles come from the app's own resources, not from the framework. I'll look up the BottomNavigationView by bottom_nav, find the main_fragment item, and assert its title is "Accueil". I'll update the class comment to say the app's own texts are in that language too. Nothing outside the test needs to change.